The top-up payment screen's view model no longer fits the shared place-order contract. The contract declares its base data, calculator observable and payment method as properties, but the top-ups view model still supplies them as Java-style getter functions and uses non-null types that the contract does not allow. The module needs to build again, with top-ups behaving as today: no promo, notes or calculation, and the payment method taken from the current top-up payment.

IPlaceOrderViewModel is a Kotlin interface with `baseData`, `calculatorObs` and `paymentMethod` properties. TopUpsPaymentViewModel overrides `getCalculatorObs()`, `getBaseData()` and `getPaymentMethod()` as functions, which do not override Kotlin properties. Its types also disagree with the interface. The calculator LiveData holds a non-null `OrderCalculator`, the payment method pair uses a non-null `PaymentMethod`, and `calculateOrderAmount` takes a non-null callback where the interface wants `((OrderCalculator?) -> Unit)?`. I am also making the interface itself nullable where top-ups needs it: `baseData` becomes `BaseOrderData?`, the calculator becomes `OrderCalculator?`, and promo code and notes become `String?`. That matches the `onApplyPromoCode` and `onSetOrderNotes` overrides that already take `String?`. SubscriptionViewModel gets the same property-style overrides.

In top-ups, `calculatorObs` can be a stored val that exposes `_calculatorObs`, and `baseData` can be a stored null, since promo and calculation do not apply. `paymentMethod` has to be a custom getter, not an initialized val. A stored val would capture `_topUpPaymentObs.value` once at construction, before any data is posted, and keep returning nulls. The getter re-reads the latest `paymentMethod` and `paymentId` on every access. A test should check three things: `paymentMethod` reflects a `TopUpsPayment` posted after construction, `baseData` stays null, and `calculateOrderAmount` never invokes its callback. Other callers of these members probably also need a look for the new nullability.